The meal planner screen is hard to read because of its local names. The two date formatters are `sdf` and `sdf1`, so you can't tell which formats dates and which formats times. The day-before reminder is `notificationJ`. The scheduling method's `hour` argument is really an offset from the planned time. `notifyId` sounds like a notification id, but it is only the alarm's request code. I'd like these names to say what the values are, so that people changing reminders or date handling don't misread them. Behaviour, formats and alarm times must stay exactly as they are.

Right now the fragment builds the same pair of `SimpleDateFormat`s in three places: in the setup block, in `onDateSet` and in `onTimeSet`. One pattern is "dd/MM/yy" with `Locale.ENGLISH` and the other is "HH:mm" with `Locale.US`. They are called `sdf` and `sdf1`. `onDateSet` formats `eventDate` with `sdf`, and `onTimeSet` formats `eventTime` with `sdf1`. You only learn which formatter is which by looking at the pattern strings. On the reminder side, the push path builds `notificationJ` and schedules it with an offset of -24, then builds `notification` and schedules it with -1. `scheduleNotification` names that third argument `hour`. It adds it to a clone of `calendar` with `Calendar.HOUR_OF_DAY`, and it uses a `notifyId` taken from `System.currentTimeMillis()` as the `PendingIntent` request code.

The trouble is not behaviour; the names mislead. `hour` reads like an absolute hour of the day, but it is a signed offset from the planned time. `notifyId` suggests the id shown in the notification shade, but within this method it only goes to `PendingIntent.getBroadcast` to keep the two alarms distinct. `notificationJ` says nothing about being the day-before reminder. So I'm renaming: `dateFormat` and `timeFormat` for the formatters, `dayBeforeNotification` for the -24 reminder, `hourOffset` for the parameter and `requestCode` for the broadcast code. The one-hour reminder keeps the name `notification`. Similar cleanup is going on in the database helper, where one-letter names like `c` and `s` are getting spelled out. This fits that.

The code also suggests a bigger cleanup. Each handler declares both formatters but uses only one, and the same two constructions appear three times. I could drop the unused ones or hoist the formatters into fields. I'm not doing that now. `SimpleDateFormat` is not thread-safe, and the setup block's formatters are final locals that the anonymous listeners may capture. Moving them would change lifetimes and sharing, and that is a separate concern. A pure rename keeps the change easy to review and gives it no behavioural surface.

The main risk is scope. The setup block's formatters are final locals, probably captured by the listener classes further down. So every later use of `sdf`/`sdf1` in that block has to move to the new names. I also need to check that `dateFormat`, `timeFormat`, `hourOffset` and `requestCode` don't shadow or collide with a field or outer local of the same name. A silent shadow would compile and pick the wrong value. It's also worth a look at whether anything else in the fragment uses `notifyId` as an actual notification id. If it does, that value should keep a name that says so.

Nothing else needs to change. The format patterns, locales, the -24 and -1 offsets, the 5000 delay, the clone of `calendar` and the `PendingIntent` flag choice around `Build.VERSION_CODES.M` all stay the same. The comments already describe the offsets and the request code correctly. The new names make them read more directly, so they can stay as written.

For tests, the point is that nothing moved. A check on the formatting should confirm that a date set through the picker still yields a "dd/MM/yy" string, and that 7:05 PM still gives "19:05". For scheduling, a test should pin down three things: the alarm time equals the planned time plus the given hour offset, a plan for Saturday 19:00 gets alarms at Friday 19:00 and Saturday 18:00, and `calendar` itself is not mutated between the two calls.